Several classes carry thin pass-through methods that only forward to another method with the same arguments. Examples are the navigation-click handler that just dismisses URL editing and the suggestion wrapper that just delivers suggestions. They add indirection without behaviour and make the call paths harder to follow. Remove them so callers use the real methods directly, with no change in behaviour.

In BrowserViewController, onNavigationClicked does nothing but call dismissUrlEdit. Likewise, UrlTextWatcher.filterSuggestions only forwards its query and suggestions list to onSuggestions. Each wrapper has one caller that I know of. MasterActivity calls onNavigationClicked after the drawer toggle when the browser is the current, loaded view. SuggestTask calls filterSuggestions after checking that the query still equals lastText. The same cleanup covers PreferenceStore.getNumber, which just calls getInt, and the Concatenator entries that move from toFile() to getFile().

I will delete the wrappers and point the callers at the target methods: dismissUrlEdit in MasterActivity and onSuggestions in SuggestTask. That leaves each call's guard condition untouched. dismissUrlEdit and onSuggestions have to be public for those call sites to compile. onSuggestions is declared public final. dismissUrlEdit still needs a check. I also need to search for any other callers of the removed names, including subclasses and the other files in the change. A test should confirm that tapping navigation still dismisses the keyboard and suggestions. It should also confirm that stale suggestion results are still dropped while matching ones reach the autocomplete view.